The MeldGroup class still uses the old group vocabulary: tileAt, canAddTile as a position check, removeTileAt, refreshBoard and createGroupFrom, and it reaches the game through getRules(). TileGroup and the meld handlers have already moved to getPhase(), getTileAt, createGroup and onChanged, and to the Config-based constructors. MeldGroup needs to be brought in line with that so the board builds again and meld moves go through the same phase checks as everything else.

Right now MeldGroup overrides canAddTile(int) to ask getRules().accepts whether the single tile at a position may be taken, then defers to super. moveTileAt combines that check with dst.accepts(t), then removes the tile, adds it to the destination and calls getRules().refresh(). removeTileAt drops the group from the board once it is empty, refreshBoard notifies the rules, and createGroupFrom wraps split-off tiles in an EmptyGroup. TileGroup now names its state EmptyGroup, and its collaborators use getTileAt, createGroup, onChanged and getPhase(), so these overrides no longer line up with the parent. The old names mean a compile failure, because each of these overrides is marked @Override.

I am renaming the overrides rather than keeping old wrappers, so there is one vocabulary. The position check becomes isPositionValid and consults getPhase().canTakeAll. canAddTile(TilePiece) becomes the destination-side test. placeTile adds the tile, removeAt drops it, and onUpdate both after a move and from onChanged. Split groups become NormalizedGroup, because EmptyGroup is now the name of the state handler. Some things must stay as they are: the empty group is still removed in removeAt, and the move happens only when both checks pass. Tests should cover a move the phase refuses, a move the destination refuses, and removing the last tile, which must delete the group from the board. The TileGroup base signatures still need a check to confirm these really override.